The community picker is built on a model class called ScoreEntry, with getScore and getLabel, yet it holds a community's id, name and shop id. Readers have to map these names in their heads. The model and its call sites should use names that match the domain.

Right now onItemClick in SelectCommunityActivity casts the row tag to ScoreEntry. It puts getScore() into the result as "cid" and getLabel() as "c_name". The handler fills the same class from JSON: "id" goes to setScore, "text" to setLabel and "sid" to setWeight. The behaviour is correct. The names are the problem, because the class is a community, not a score. I'm renaming the class to Community, with getId, getName, setId, setName and setShopId. The adapter, the handler and this activity all change together. I'm keeping the field layout and Serializable as they are, so the data is untouched. Only the API names change.

The extras keys "cid" and "c_name" must not change, because whatever reads this activity's result depends on them. Other misnamed models should get the same treatment: SessionInfo becomes DictType and ContactInfo becomes BillSummary. A test should check that picking a row still returns the same cid and c_name values.